The payment screens reach the text field inside a form row under different names. The pay dialog's action handler calls it `input`. The order-confirm listener and the amount, way and product listeners call it `valueView`. So one kind of widget, read and written by several classes, goes by two names depending on the caller. This is confusing, and it makes it hard to follow how the amount and way selections travel from the dropdown listeners to the request the dialog sends. I want every payment class to use one consistent name for that field, with no change in behaviour.

Today `PayDialogActionHandler` builds the billing request from `dialog.payView.amountRow.input` and `wayRow.input`. It reads `getText()` for the amount, `getTag()` for the service id, and both for the saved JSON of the way and amount. The listeners and callbacks that fill those rows write through `valueView` with `setTag` and `setText`. The tag comes from `getPaymentCode()` or `getProductId()`, and the text comes from `getPaymentName()` or `getProductAmount()`. Both names should refer to the same widget, which probably sits in a shared row type. Having two names for it is the whole problem: someone reading the handler cannot easily see that it consumes what `ProductListCallback` or `PaymentItemClickListener` stored.

I am settling on `editText` as the single name and using it everywhere. That covers this handler's reads, and the `valueView` sites in `PayConfirmClickListener`, `ProductItemClickListener`, `PaymentItemClickListener`, `ProductListCallback` and `PaymentListCallback`. I prefer renaming at every call site over adding an alias or accessor in the row. An alias would keep two names alive, and the confusion would stay. The row's field declaration itself has to change to match. Any other readers of `input` or `valueView` on these rows still need a look, because a missed one will stop compiling.

This is a rename only, so the calls on the widget stay exactly the same. `getTag().toString()` in the JSON block still throws if no tag has been set, while the query string still turns a null tag into "null". I am not touching that here. The `PAY_TYPE_NONE == PAY_TYPE_OTHER` branch keeps reading the way tag and text as it does now. A test should check that after a listener selects an amount and a way, the handler reads the same tag and text into `payment_amount`, `service_id` and the saved way and amount JSON.